Across the app's views and activities, lookups by view ID still wrap every findViewById result in an explicit cast to TextView, Button, ProgressBar and similar types. The casts are redundant noise that lint flags and that clutters setup code. The codebase should read without them and behave exactly as before.

In AcademyStudyView the constructor inflates its layout, then fetches titleView, messageView, actionButton and loadingView through findViewById, casting each result to TextView, Button or ProgressBar. Current AndroidX and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in AcademyItemView, AcademyProgressBarView, FactoidView, the two list views, CustomDrawerLayout and the academy activities. That includes lookups on convertView or itemView, and one spot with extra parentheses around the call.

I'll drop the casts everywhere and keep the fields, IDs and surrounding calls unchanged. Runtime behaviour stays the same, because a mismatched ID still fails with a ClassCastException at the assignment. Lookups whose result goes into a plain View, such as viewSeparator, already carry no cast and need no change. The generic signature needs compileSdk 26 or later, so I should check that setting. A build plus the existing screens opening normally is enough to cover this. No new behaviour needs a test.